The Robolectric AppDriver that the app tests use is not yet able to carry a full screen-and-service test suite. Shared storage points at the default external directory rather than at a fresh per-test location. Tapping a setting by its title fails when the tappable switch sits beside the label instead of on it. Closing the driver can leave Compose work queued for the next test. Tests that run the real server also need a free port each. The driver should handle all of this so that many app-level tests can run in one process without interfering with each other.

Today AppDriver registers shared storage with ShadowEnvironment.addExternalDir, passing Environment.getExternalStorageDirectory().path. That points the app at whatever default directory Robolectric gives, not at something each test owns. I'll make a "storage" directory under RuntimeEnvironment.getTempDirectory() and set it as the external storage directory and the public directory, and also add it as an external dir. Then Download and backups land in a clean temp tree every run, and the Environment import goes away. The public-directory setter probably matters because the app resolves Download through it, but I should confirm that.

click today finds the first node whose texts contain the label and which also carries an OnClick action. Settings rows like "开机自动启动" put the title in one node and the switch in a sibling, so that lookup finds nothing. The new rule finds the first node showing the text. From there, including that node itself, it takes the first node with OnClick. If no node shows the text at all, it still errors with the screen dump. The takeIf guard is there so that a missing label doesn't quietly tap some unrelated control from the top of the tree. One risk is that a label with no control of its own would tap whatever control follows it, so labels used in tests must be unique enough.

The Compose main dispatcher outlives a single test, so close() needs a final settle() after destroying the activity to drain queued work. A top-level freePort() helper, which binds a ServerSocket to 0 and returns its port, lets each screen test start a real server without collisions. The new screen tests should check tapping switches by title, the Download paths under the temp storage, and clean shutdown between tests.